Divider placement and item modes for RemoteItemLayout rows are set with bare integers across the settings screens: the system config page, email server setup, display settings, post-record choices and the LED pages. Nothing at the call site says whether 2 means the last row of a group or something else, so it is easy to misread a grouped section or pass the wrong value when adding a row. Every such call should say in readable terms what it asks for, such as first, middle, last or standalone row, while every screen looks exactly as it does now.

Right now the system config fragment calls setDiverMode on each RemoteItemLayout row with 0, 1, 2 or 3. From how the rows are grouped, the meaning is clear enough: the Wi-Fi row, the first help item and the terms row, when both legal rows show, get 0 as the top of a group. The second help item gets 1 as a middle row. The data row, the third help item and the policy row get 2 as the bottom. The local password row gets 3, and so does whichever legal row is left alone when only terms or only policy exists, so 3 is a single row with dividers on both ends. None of that is written down at the call sites. It has to be worked out from the layout.

The same pattern shows up elsewhere. The email server fragment, the display fragment and the SMTP group use setDiverMode with 0, 1 and 2. RecordPostFragment, LEDModeAdapter and LEDPageLayout call setItemMode with 0 for a selection-style row and 1 for a row that opens a sub page. I want named constants on RemoteItemLayout next to the methods that use them: ITEM_DIVER_MODE_TOP, ITEM_DIVER_MODE_CENTER, ITEM_DIVER_MODE_BOTTOM and ITEM_DIVER_MODE_SINGLE for dividers, and ITEM_MODE_SEL and ITEM_MODE_HAS_SUB for item modes. Every caller then switches over. Any of these that RemoteItemLayout doesn't already declare need to be declared there with exactly the integer values callers pass today, so nothing on screen changes.

I am keeping plain int constants rather than moving to an enum or changing the setDiverMode and setItemMode signatures. An enum would force changes inside RemoteItemLayout's switch logic and in every caller at once. The int version is a drop-in swap with zero behavioural risk. Annotating the parameters later to restrict them to these values stays possible.

The branches in the legal section matter. When both EULA and privacy exist, terms is TOP and policy is BOTTOM. When only one exists, that row is SINGLE and the other is hidden with View.GONE. Those branches have to keep the same values. Mixing up BOTTOM and SINGLE there would leave a missing top divider on a lone row. Likewise 3 must map to SINGLE and not be confused with the local password row's neighbour grouping. The email SMTP group also hides its outer long dividers after setting modes, and that code stays as it is.

Since this is a pure rename of literals, the main thing a test should pin down is that the constants hold 0, 1, 2 and 3 for top, center, bottom and single, and 0 and 1 for sel and has-sub. If a value drifts, every screen's dividers shift. Beyond that, a visual check of the system config, email server, display and LED pages should show identical divider placement in each legal-text branch.